Packets sent over the socket connection go out as bare bytes with nothing marking where one ends and the next begins. The receiving side expects each packet as a 4-byte big-endian length followed by the bytes, so it cannot split the stream back into packets, and packets sent close together can run into each other. Each outgoing packet should carry that framing, leave promptly rather than sit buffered, and stay whole when several are sent at once. The socket coroutine classes should also use the standard Kotlin coroutine types, like the related classes around them.

Today `PayloadWriter.m` takes the connection's `outputStream` and, if it is not null, calls `outputStream.write(data)`, then sets `BleResultCode.OK`. Nothing is written before the bytes to say how long they are, and nothing flushes the stream. The class extends `ya.i_2`, implements `fb.m_2`, and uses `wa.e_2`, `xa.a_2` and `a0_2` as its continuation, suspension marker and unit types, with `j` and `m` as create and body. `SocketListener` and the transport classes are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`, so I am moving this class too. `create`, `invokeSuspend` and `invoke` keep the same behaviour under those names.

The actual bug is framing. The reader, probably `SocketConnection.feedByte`, reads a 4-byte big-endian length and then that many bytes, which I still need to confirm. Raw writes give it nothing to read the length from. I will prefix each packet with `data.length` as a big-endian int and then flush, so a buffered stream cannot hold the frame back.

The obvious approach is two writes, the length and then the data, or a `DataOutputStream.writeInt` followed by `write`. Since packets can be sent from concurrent coroutines, another sender could slip in between those two writes and corrupt the stream. So I build one `ByteBuffer` of `4 + data.length`, set it explicitly to `ByteOrder.BIG_ENDIAN`, put the length and the bytes, and hand the whole array to a single `write`. Whether one `write` call is enough on its own depends on the underlying stream, and that is worth checking. An empty payload becomes a frame of just four zero bytes, which the reader should accept as a zero-length packet.

A test should write into a `ByteArrayOutputStream` and check four things. The first four bytes are the big-endian length and the rest is exactly the payload. A zero-length payload produces a 4-byte frame. Two payloads sent back to back come out as two complete frames in order. A parser built the way `feedByte` reads recovers the original packets.